The radio screen gets confused in a few situations. After the user drags the seek bar and lets go, the audio resumes and the pause icon shows, but the screen still treats playback as paused, so the next tap on the play button does the wrong thing. When a new playlist loads, the service can start before the screen has settled which track is current. A stale index can survive from an earlier list. Refreshing with an empty list can also crash the screen. Play state and the current track should always match what is really playing.

Today onScrubStart sets playState to 2. onScrubStop posts a RadioServicePositionEvent and switches the icon to radio_pause, but it leaves playState at 2. The comment admits this. The button handler probably branches on playState, so after a seek the icon says "playing" while the state says "paused", and a tap likely resumes instead of pausing. I want onScrubStop to set playState to 3, matching the pause icon. In the playlist observer, startRadioService() runs before currentPosition is worked out. In the fallback branch, only updateUI(0) is called, so currentPosition keeps whatever it held before, possibly an index from the old list. The fix is to set currentPosition to 0 in that branch and to call startRadioService() after the position and UI are settled. Then the service starts with the index the screen shows. I'd rather reorder than push the index into the service separately, since the order of operations is the real cause.

updateUI dereferences playList!! before it checks the size. A call while the list is empty or null would throw. An early return on isNullOrEmpty covers that, and the comment should change to match. A test should pin three things: after a scrub stop, playState is 3; when the service index is out of range, currentPosition is reset to 0 before the service starts; updateUI with an empty list does nothing.